The audio player screen misbehaves across its lifecycle. When the activity is recreated, for example after a rotation, the launching intent's "AutoPlayTrack" extra is read again, so a track can auto-start a second time. Closing the screen while the player service is still connecting leaves that connection bound. The blink timer keeps running after the screen is destroyed. The background cache-status check and the track-info lookup can crash when the playlist or player service becomes null partway through. The screen should come through recreation and teardown cleanly, without repeated auto-play, leaked bindings or crashes.

In onCreate, the activity restores several flags from savedInstanceState and then reads autoPlayTrack from getIntent() in every case. On a configuration change Android hands back the same intent, so the "AutoPlayTrack" extra is applied again and the track can start a second time. The fix is to treat the intent as the source only on a fresh start, when savedInstanceState is null. On recreation the value should come from the saved state instead. That means onSaveInstanceState has to write autoPlayTrack next to the other keys, and the restore uses a default of -1 to match the intent default. If the auto-play code clears the field once it has run, that cleared state carries through rotation too, but I still need to check whether it does.

The onDestroy teardown only calls unbindService when serviceBound is true. A bindService call still waiting on onServiceConnected leaves serviceBinding true and serviceBound false, so that pending connection is never released and the ServiceConnection leaks past the activity. I will widen the condition to serviceBound || serviceBinding and keep resetting both flags. unbindService should be valid for any connection passed to a bindService that succeeded, so this is fine as long as serviceBinding is set only after bindService returns true. That ordering still needs a look. onDestroy also never stops blinkTimer, so it probably keeps posting callbacks to a dead activity. I will call blinkTimer.stop() before super.onDestroy().

The cache sync task reads activity.playlist and activity.audioService again and again from doInBackground. Both fields can become null on the UI thread while the task runs. onDestroy sets audioService to null, and a service disconnect probably clears it as well. After the null check passes, a later read can still throw. The code also calls activity.isPlayingCurrentPlaylist() and then separately compares the playlists by hand. I will copy both fields into locals once at the top and use only those locals afterwards. playingCurrentPlaylist becomes currentPlaylist.isSamePlaylist(audioService.getPlaylist()), and currentTrack reuses that result. I assume isPlayingCurrentPlaylist() does the same comparison, but I should confirm it adds no player-state check before replacing it. The loops over items and the isPlaying, isStreaming and isPaused calls then use the local references. This pins the objects the task works on, but it does not make them thread-safe. A playlist that is changed while the loop runs can still give odd results. That is a separate problem I am leaving alone here.

The track-info lookup reads playlist.folder without checking playlist, even though the code right after already handles a null mediaPath. Guarding with playlist != null and falling back to null lets the existing branch handle it.

I chose local snapshots over synchronizing on the activity because the UI thread writes these fields freely, and locking would spread to many places. Checking isCancelled() is not enough either, because the fields can be nulled before cancellation reaches the task.

Tests should cover several cases. Recreating the activity with an intent carrying AutoPlayTrack must not restart playback, and the saved value must survive. Finishing the activity right after bindService, before the connection arrives, must unbind. The blink timer must stop in onDestroy. Nulling audioService or playlist during a sync run must not throw. The track-info path must tolerate a null playlist.